Several off-by-one problems affect text viewing. In files that use bare CR line endings, only the start of the text is converted to newlines, so later lines run together. A KS (cp949) decode failure is not flagged as a failure. Backward search never checks the first character of the text. Page-jump input rejects the first page and accepts one past the last. All four should work correctly.

When the buffer has a '\r' in its first 512 characters but no '\n' there, the code treats it as a CR-only file. It then rewrites '\r' to '\n', but the loop stops at i < 200, so any CR after that point stays. Paging and line counting then go wrong for the rest of the file. I'll drop the 200 cap so the conversion covers the whole buffer. In the ttKS branch, when decodeKs returns false, the buffer is cleared but decodeFailed is never set, unlike what a caller would need to tell an empty file from a failed decode. Setting it there fixes that. The backward search loop uses i > 0, so a match at index 0 is never found. It should be i >= 0. The begin-past-length guard above it stays as is.

PageMoveDialog turns a one-based typed number into an index but checks newIndex >= 1 && newIndex <= pageMax. That blocks page 1 and allows an index equal to pageMax. It should be 0 to pageMax-1. For the cp949 test, I want a find hit on the first line of page 3. The find list row should show "3", and tapping it should land on page index 2. I also want to check that the last page holds exactly the expected trailing lines.